The order list adapter's bind logic is very hard to read. Nearly every role, service, profession, hospital and evaluation lookup on the row's order entity repeats an explicit cast to AskListData.ListEntity, even though the same entity is already used directly for status, pay status, amount, times and service-time fields. The long status and amount conditions become walls of parentheses, which makes the label rules easy to misread and risky to edit. Please tidy this so the conditions read plainly, while every row shows exactly the same labels, buttons, amounts and visibility as it does today.

The bind method works out a status label, the left and right buttons, the money text, the time rows and the bottom bar from the row's order entity. Some calls go straight to the variable: getStatus, getPayStatus, getAmount, getTimes, getServiceTimeStart, getServiceTimeEnd and getServiceTime. Others cast it first to AskListData.ListEntity: getRoleType, getServiceCode, getProfessionStr, getGmgjpzFlag, getPrizeStatus and getHospitalName. The same variable is used both ways, often inside a single condition, such as the unpaid check that pairs getPayStatus with a chain of cast getRoleType comparisons.

The casts add no information. The uncast calls already compile, so the variable is typed as something that exposes those getters. If its declared type also offers getRoleType and the rest, which is probably AskListData.ListEntity itself, every cast is a no-op. Before editing I still need to look at the declaration and confirm it, because if it were a supertype, dropping the casts would fail to compile. In that case the fix would be to declare the variable with the narrower type once, not to keep casting on every line.

I plan to drop the casts in place and call the getters directly on orderEntity. I could pull getRoleType and getServiceCode into locals, and that would shorten the conditions further. I'm holding back because it changes how often and in what order the getters run. It would also tempt me to rethink the null handling, and that belongs in a separate change. Calling the same methods in the same order keeps this a pure readability edit that is easy to review next to the current behaviour.

Every condition has to keep its exact meaning. The unpaid branch still sets the awaiting-payment label only when payStatus is "-1" and roleType is not 003, 004, 005 or 009. Status "2" still tests prizeStatus "0" and excludes role 002 when "049,050,051,052,053,054" contains the service code. Then the 009 and 011/001 overrides replace the label before the button choice reads it. Status "4" keeps its empty branch for roles 003, 004 or 005 whose payStatus is not "-1". The 003/005 money-hiding block still runs after the amount logic, and the bottom bar check still looks only at an empty roleType before it compares serviceCode. The nested 009 guard on the time block stays as it is. Null dereferences of roleType, serviceCode or prizeStatus behave exactly as they do now; this change does not touch them.

Nothing outside this file needs to change, since only the expression form changes and no signatures do. The existing comments about missing null checks and the parseFloat requirement on times still describe the code accurately, so they stay.

A test should bind fixed entities and check the rendered text and visibility. It should cover status "0" with payStatus "-1" for roles 001 and 003, and role 003 with service 004. For status "1" it needs roles 009 and 011/001, plus gmgjpzFlag "1". For status "2" it needs prizeStatus "0" with role 002 and service 050, and roles 009 and 011/001. Status "4" needs roles 011/001 and 003 with a paid status, status "7" needs role 003 with service 004, and status "8" needs role 009. For money it needs roles 003, 009, 002 and 006, and 001 with service 004. The time rows need roles 004, 005, 006 and 009, and the 003/005 combination needs both the hidden money row and the visible bottom bar. The results should match what the current code produces for the same entities.